When an activity hosting the password-setting screen is recreated (rotation, process restore), the restored password screen forgets which flow it was opened for: from settings, resetting, or first setup. After recreation it should keep behaving as that same flow, not fall back to a default.

Today SettingPasswordFragment keeps fromSettings, resetMode and firstSetup as plain fields. Those fields are probably set by setFragmentMode. After recreation the framework builds a new fragment instance, so they come back as defaults. In both hosts, ApplockSettingActivity and ApplockManagerActivity, the restore branch that finds an existing SettingPasswordFragment currently calls showPasswordFragment(false) or showSettingPassword(false). Those calls probably do more than wire things up, and the mode is probably lost or reapplied against stale host state. I'll make the fragment save the three booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way the fragment carries its own flow across recreation instead of depending only on the host.

In the hosts, the restore branch for an existing SettingPasswordFragment will only call setFragmentMode with the host's current type and build a new NumberPasswordPresenter around the restored fragment. The fragment loses its presenter on recreation, so the host has to build a new one.

One thing still needs checking. If setFragmentMode writes the same fields, it runs after onCreate or before it depending on timing, so I need to confirm that the two don't conflict and that settingType and mode are themselves restored in the hosts. A test should rotate during each flow and check that the restored screen behaves as that flow: the right prompts, and the right result once the password is entered.